The hand-written data binding classes use bare numbers for property ids: 26 for the viewModel variable and 0 for the catch-all change. If the generated BR ids are renumbered, these silently go out of sync and rows stop refreshing. They should follow the BR ids.

In InstanceSongQueueBinding, setViewModel calls notifyPropertyChanged(26) and assumes 26 is the id of the viewModel variable. setVariable already compares against the fully qualified BR.viewModel, so the class uses two sources for the same id. onChangeViewModel switches on a literal 0 for the catch-all that notifyChange() sends. If the BR numbering ever shifts, for example when a bindable property is added, the setter notifies the wrong property and nothing flags it. Importing BR and using BR.viewModel and BR._all ties both places to the generated constants. Because those are compile-time constants, they can serve as switch case labels. Keeping the literals with comments would not protect against renumbering.

The same pattern appears in the other item bindings and the now-playing bindings, so I'll change them together. In ViewNowPlayingControlsBinding the literal 21 becomes BR.togglePlayIcon. The existing comment on that case goes, since BR.togglePlayIcon now names the per-property notification it handles. A test should confirm that setViewModel fires BR.viewModel and that notifyChange still marks the row dirty.